ContentChangeChecker, and many callback classes around it, return an unclear unit placeholder, `ne0.g0_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque alias. Callers should see the ordinary Kotlin Unit value, and behaviour should stay the same.

Right now ContentChangeChecker does two things with `g0_2.a`. When a previously captured node id is missing from the current semantics nodes, it queues a VIEW_DISAPPEAR CaptureEvent and then sends `g0_2.a` to `controller.eventChannel.d`. After `sendAppearEvents`, it also assigns the same value to an unused local. The value is just a unit marker. The name `g0_2` says nothing, while Kotlin's `Unit.INSTANCE` is the well-known form.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. Most of the surrounding callback classes are moving to `Function0`, `Function1` and `Function2` in the same sweep, so this file has to match. Whatever reads from `eventChannel` still needs a look, so that anything comparing or casting to the old type accepts `Unit` too. A test should confirm that a removed node still produces exactly one disappear event plus one channel signal, and that appear events still run inside the trace section.